The scan screens pass the same strings around by hand. The "bluetooth" bundle key, the user-id key, and the service action names such as "pl.valnonia.log.services.START_SCAN" are each typed again in every activity. A timeout of 20000 ms, a pairing delay of 5000 ms and the notification id 2 are hard-coded. One typo in any of them breaks the flow between screens with no error at compile time. These keys, actions and values should each be defined in one place and used everywhere. ScanChooseTypeActivity also has dead leftover code and an unclear parameter name that should be cleaned up.

In ScanChooseTypeActivity, back() and next() both put isBtModule into a bundle under the literal "bluetooth". startWifiScan() and startBluetoothScan() each build an intent with the literal action "pl.valnonia.log.services.START_SCAN". The other scan activities do the same with "userID", with "pl.valnonia.log.services.VALUE", and with the START, ASK_FOR_PROFILE_EXCHANGE, AGREE_CHAT and AGREE_PROFILE_EXCHANGE actions. The receiving service and activities have to match these strings exactly, and nothing checks that they do. That shared dependency is the real problem.

I will point every use at one named constant. The bundle key becomes KEY_BLUETOOTH on the ScanActivity base, since every scan screen reads it. The actions and the value key live on CommunicationService, because that is what consumes them, and the notification id goes there too. The user-id key belongs to ProfileActivity, which reads it. The timing values move to Config. A single constants holder was the other option, but keeping each constant beside its owner makes it clear who defines the contract. The constant values must stay byte-identical to the current literals. The services still match on those strings, and I still need to check their intent filters or action comparisons and switch them to the same constants. A saved instance state written with the old key must also still load.

In ScanChooseTypeActivity, serviceResponse ends with a second switch over info.getAction() whose SERVICE_STARTED and SERVICE_STOPPED cases fall through to nothing. I will delete it, and rename onCancel's parameter from arg0 to dialog. On the side, ScanInvisibleActivity picks the service class with a ternary inside an isBtModule branch, so that ternary can simply be BluetoothCommunicationService. A test should check that each constant equals its old literal, and that choosing BT or Wi-Fi still carries the right flag through to ScanSearchingActivity and ScanInvisibleActivity.